AsyncDiffer is built on a local DiffConfig type instead of the config class the BaseQuickAdapter library actually provides for async diffing, BrvahAsyncDifferConfig. Because of this, it does not line up with the library's API, and callers cannot pass the library's config. It should accept, store and expose the library's config so it works with the real adapter stack.

Right now AsyncDiffer keeps a DiffConfig in its config field and returns it from the static getConfig helper. The constructor reads config.getExecutor(). If that returns null, it falls back to backgroundExecutor, which confusingly holds a MainThreadExecutor. The fix is to switch the field, the getter's return type and the constructor parameter to com.chad.library.adapter.base.diff.BrvahAsyncDifferConfig. The executor lookup then becomes getMainThreadExecutor(), which keeps the same null fallback to backgroundExecutor.

The other option would be an adapter that wraps the library config inside DiffConfig. That would only keep a duplicate type alive. The surrounding files are moving the same way, swapping local helper classes for the real kotlin ones such as Intrinsics, RangesKt and StringsKt, so using the library class directly fits. I am also adding the kotlin.jvm.internal.Intrinsics import, as the other files do. Every caller that builds an AsyncDiffer or calls getConfig still needs checking. A test should pin down two cases: a null main-thread executor falls back, and a non-null one is used.